ItemSpawner still talks to the old round-counter class in dormerix.app. The round's counters now live in one place under dormerix.engine, with renamed members for the clock and for adding points. The spawner should score items and time slashes against those counters. Otherwise the HUD and the game-over screen show stale or diverging numbers.

Right now ItemSpawner imports Session from dormerix.app. When an active item is removed, it calls Session.addScore(1). It stamps recentSlashTimes[0] with Session.time, and it rejects a slash check when Session.time minus that stamp is under 150. The counters of a running round now belong to dormerix.engine.Session, which exposes playTime as the round clock and addPoints, which also refreshes scoreText. GameScreen and GameOverScreen read those fields. If the spawner kept writing to the old class, the score drawn on screen would never move. I'm repointing the import and renaming the three uses instead of keeping a shim in the old package, so there stays a single source of truth.

The 150 ms slash window and the per-item point of 1 stay as they are. Whether anything else still references dormerix.app.Session needs a look. A test should confirm that removing an item raises Session.score and scoreText by one, and that two slashes under 150 ms apart on playTime return 0.